On the phone-number lookup screens, the country chosen in the spinner is not reliably the country whose dialling code goes out with the search. In the clone number screen the spinner selection is ignored and the code stays at the first entry, and some codes in its list are wrong (Italy, for one). Separately, if the country picker is open when the screen is rotated or otherwise recreated, the reopened picker no longer updates the country shown. The spinner's choice should decide the code sent, and the picker should keep working after recreation on both screens.

Today the country code on these screens can be set two ways: through the spinner, and through the country picker opened from rel_country. The picker path is already covered by the existing pick helper, which taps rel_country, idles the main looper, takes ShadowDialog.getLatestDialog(), and clicks the list row whose text starts with the name followed by " (". The spinner path has no test. In NumberActivity, onItemSelected reads the selected entry's code into a local and drops it, so selected_country_code stays "+91" and that is what num_ad_launch forwards. Italy is also listed as "+36", and several entries carry a trailing space in the code.

The fix in NumberActivity is to have onItemSelected assign selected_country_code, and to correct the code table so each code is the bare value. I want a test on each lookup screen proving that picking Italy in the spinner and pressing search starts the next activity with "+39". For NumberDetialsInfoActivity the extra is "countryCode". I find Italy by walking getCountries() and calling setSelection on binding.spinnerCountry. I idle the looper because the spinner fires its selection callback asynchronously. The matching NumberActivity test goes in the search job test and reads the "selected-country" extra.

Recreation is the harder part. A picker built as a plain Dialog belongs to the old activity instance. After recreation it is either gone, or, if something still shows it, its click handler writes into the destroyed activity's views. The picker needs to live where the fragment manager brings it back and reattaches it to the new activity, so I plan to host it as a DialogFragment under a fixed tag, "COUNTRY_PICKER". I prefer that to saving a "picker open" flag and reopening it by hand in onCreate, because the fragment manager already restores the fragment and ties its callbacks to whichever activity is current.

That changes how the test reaches the dialog. After controller.recreate(), ShadowDialog.getLatestDialog() is not a dependable way to find the restored picker; it may return the instance from before recreation. So I split pick into two parts. pick still opens the picker and uses the latest dialog. A new choose(Dialog, name) holds the row-clicking logic. The recreation test looks up the fragment by tag on the new activity's support fragment manager and passes requireDialog() to choose.

The recreation test loops over both screens, NumberDetialsInfoActivity and NumberActivity, typed as AppCompatActivity since both are. The code view id differs between them: R.id.tv_countrycode on NumberActivity and R.id.tvCountrycode on the other. Rather than reaching into each screen's fields, I read the text through the text helper from CompassJobTest. After choosing Brazil in the restored picker the view must show "+55". Opening a fresh picker with pick and choosing Kazakhstan must then show "+7(KZ)". That second step matters: it confirms that the restored fragment leaves no stale state that blocks or shadows the next picker.

Edge cases to keep in mind: the first spinner callback fires at setup with position 0, which only reproduces the "+91" default. And the fragment's country list and callback have to be rebuilt from the new activity, not carried over from the old one. This test file needs imports for Dialog, DialogFragment, AppCompatActivity, NumberActivity, ActivityController and List.